If I leave the search screen and come back to it, then find and claim a pager, its details screen opens twice. Coming back to search again after that can open it once more, because an old claim gets replayed. Claiming a pager from search should open its details exactly once. Returning to search later should not open anything.

In SearchActivity the observer on viewModel.events is registered in a block that runs again each time the activity comes back to the foreground, probably onResume, right after the query is re-emitted from editText. Each pass passes a new lambda, so LiveData treats it as a new observer and keeps it. Two things go wrong. After one stop and restart there are two observers, so one OpenPagerInfo event starts PagerInfo twice. And every fresh observer gets the last stored value, so a later resume replays the old claim and opens the pager again.

Moving the registration into onCreate would be the obvious fix, but I'd rather keep its place and its "only while started" comment. I'll skip it when viewModel.events already hasObservers(). The observer is tied to this activity's lifecycle and stays until destroy, so one registration is enough. After a configuration change the old one is removed, so the new instance registers again. I still need to check whether anything else observes events, because that would wrongly block this registration. A single-use event wrapper would also work, but it is a wider change.

The test should cover this path. It signs up and creates a pager, cycles the screen through pause, stop, restart and resume, searches, clicks the row and confirms the dialog. It then asserts that PagerInfo starts once with nothing queued behind it. Finally it cycles the screen again, idles the main looper, and asserts that nothing else starts.